Two glitches on the route screens need fixing and pinning down with tests.

On the search screen opened from navigation, the first row is "my location", drawn with a teal title and no delete button. When Android reuses that row's view for an ordinary history entry, the entry keeps the teal colour and loses its delete button. Ordinary history rows should always show a black title and a visible delete button.

A subway route whose final segment carries three fields (line, station, number) should show that last station exactly once, both in the selected path and in the subway step list.

In HistoryAdapter.getView, the category "-1" case (the my-location row) sets the point icon, a teal title and hides the delete button. The other categories set their icon but touch neither the title colour nor the button's visibility. That is harmless with a fresh view. But the ListView hands back converted views, and a view that was last used for my-location still carries the teal colour and the GONE or INVISIBLE button when it is rebound to a history entry. The fix belongs before the switch: set the title to Color.BLACK and the delete button to VISIBLE every time, and let the "-1" case override both. Adding the same two lines to every other case would also work, but it is more repetitive and easy to miss when a category is added. Resetting once covers all of them.

To pin this down in RouteTest, I need at least two rows in the search list. So the test first inserts a history entry through DBAdapter, then opens search from the navi start field. It asserts the my-location title as before. Then it calls getView for position 1, passing the my-location view as convertView. The test checks that the title text is the inserted place, the text colour is Color.BLACK, and the delete button is VISIBLE. Passing the convert view by hand is the reliable way to hit the reuse path. A ListView under test may never recycle on its own.

The second issue is in route parsing. SimplePathData splits the path on "#" into segments of the form line/station. The last segment can also carry a third field, a count or number, as in "4号线/东大门历史文化公园/5". For this input, getSelectedPath should produce "2号线/市厅#4号线/东大门历史文化公园/5". That keeps the final segment intact and once. The current handling probably treats a three-field tail specially and appends it a second time, or mishandles it. I still need to read the exact branch in SimplePathData before changing it. The change there should only make sure the last segment is emitted once, whatever its field count, without changing how two-field segments behave.

SubwayPathActivity builds its expandable list from the same path string, probably through the same parsing. So the test also starts that activity with the intent extras it reads: totalTime, totalWalk, subway, path, timeLine, countStation and loc. The group titles should be exactly "市厅 上车" and "东大门历史文化公园 下车", with no duplicate alighting row. If the activity parses the path on its own, it needs the same correction.

Edge cases include a path whose only segment has three fields, and routes with transfers in between. The intermediate "乙支路入口" must not show up as its own boarding group here, and the existing route tests should keep passing unchanged.